Logging here and across the app goes through an unclearly named helper, `vo.a_2`, whose calls (`a.q(...)`, `.a(...)`, `.b(...)`) say nothing about tag or level. Log sites are hard to read and review. Call Timber's API directly everywhere, including the OTP SMS receiver. Keep every tag, message and severity exactly as it is today, so log output does not change.

In `OtpRetrieverBroadCast`, a retrieved SMS logs "SMS Retrieved" with `a_2.a.q("OTP_RETRIEVER").a(...)`. A status code of 15 logs the timeout message with `.b(...)` and returns without calling the callback. Any other failure builds "Broadcast data failed unknown error : " plus the status message (or "Unknown") and logs it through an `a_2.b_2` tree with `.b(...)`. From how the helper is used in other classes, `q` looks like a tag call, `a` like debug, and `b` like error. So here `q` becomes `Timber.tag`, `a` becomes `d`, `b` becomes `e`, and the local variable becomes a `Timber.Tree`. The tag and message strings stay untouched. I keep the branching as it is: the early return on 15, the empty-string default for a null SMS, and the digit extraction.

Other classes need the same swap: analytics logging, the main activity, the web view client, repositories and date utilities. After that, the `vo.a_2` import here goes away. Whether `vo.a_2` still has callers anywhere, and whether Timber is declared as a direct dependency, both still need a look. A test should plant a recording Timber tree. It should check that a timeout emits one error under "OTP_RETRIEVER" and no callback, and that a missing status logs "Unknown".